When the splash screen's local question data fails to load or parse, the non-cancellable "Loading data..." progress dialog stays on screen over the error snackbar. The user cannot reach the snackbar. On failure, the dialog should close so the error message is visible and usable.

In getQuesListLocal, a ProgressDialog is created and shown, and the user cannot cancel it. The comment says it stays up until onDestroy dismisses it after finish(). That holds on the success path. On the failure paths, the else branch and the JSONException catch, only showSnackBar(0) runs and finish() is not called. So the dialog stays over the snackbar and blocks any action it offers. The fix is to call hidePDialog() before showSnackBar(0) in both failure branches.

I'd rather not make the dialog cancellable, because that would let users escape a load that is still running. I also don't want to dismiss it at the top of the method, because the success path depends on it staying until finish(). I'll update the comment to describe both outcomes. hidePDialog should probably be null-safe and tolerate being called again from onDestroy; I still need to check that. A test should make the local load fail and then assert that the dialog is no longer showing and the snackbar is.